Across the data-binding classes, such as the settings switch binding, calls and overrides use opaque one-letter names (x, F, u, C, k, s, y) and unclear type names (Iw, l71.i) for the binding component and included-layout types. Nobody can tell what a constructor or override does without tracing into the base class, and that invites mistakes when views are added or indices shift. These classes should read with the descriptive names of the standard data-binding API, with behaviour left exactly as it is.

Right now SettingsSwitchBinding takes an Iw as its binding component and declares sIncludes as l71.i. Its short constructor builds the view array through x(bindingComponent, root, 7, sIncludes, sViewsWithIds). The long constructor passes indexed, cast views to the superclass, clears the root's tag, and then calls F(root) and u(). The overrides k, s, u and y clear the dirty flags, report whether any are pending, set the flags to 0x1 under the lock before calling C(), and return false for field changes. Every one of those calls works as intended; the trouble is only that the names hide it. Judging from the bodies, x maps the bindings, F sets the root tag, u invalidates everything, C requests a rebind, k executes bindings, s checks for pending bindings and y handles field changes.

I'm moving these to the standard names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Renaming only this one class won't compile, because these are overrides and inherited calls. The base class hierarchy, probably through ActivitySettingsLiveMapBinding up to ViewDataBinding, has to declare the same names. Every sibling binding, including DriverInfoBinding, ChatMessageBinding2, FuelGraphBinding2 and TextFieldBinding, gets the same mechanical rewrite. I'm deliberately not adding wrappers or aliases. Keeping the old letters alongside the new names would leave two spellings in use and defeat the purpose.

Behaviour must stay identical. The array size stays 7, the order of the superclass arguments and their casts stays the same, and invalidateAll still sets 0x1 under synchronization and calls requestRebind outside it. A test should inflate the layout, check that hasPendingBindings is true before executeBindings and false after it, and check that each view field resolves to the expected view type.